When the user changes or restarts a product search while an earlier search request is still in flight, the older response can arrive late and get appended to the product list. The user then sees stale or mixed results. Responses from a superseded search should be discarded, while next-page loads for the current query still extend the list.

The search function launches a coroutine in viewModelScope. It builds a FilterQuery.Search from productQuery and the multi-page facet filters, calls getQueriedProductsUseCase, and then appends the response to the accumulated products list. Nothing ties that response to the query that started it. onSearchChange clears products and sets currentSearchQuery, but a slower response from a previous search still lands afterwards and is appended. It then shows up among the results for the new query.

I'll keep a counter, searchGeneration, on the view model. Each new search increments it: in onSearchChange, and at the start of the search coroutine for any type other than NEXT_PAGE. The coroutine captures the value before awaiting and returns early if the counter has moved by the time the response arrives. A NEXT_PAGE request keeps the current generation, because it extends the same query, but a new search made while it is pending still invalidates it. Cancelling a stored Job would also work, but it means tracking jobs per call, and a single counter is simpler. The counter is touched from onSearchChange and from coroutines in viewModelScope, which probably runs on the main thread, so plain increments should be fine. A test should start a slow search, change the query, and assert that the late response does not reach productsLiveData, while a NEXT_PAGE response for the current query is still appended.